The persistence helper in com.bribeza.base.ChewaSymbolsDependency is a class called AnonWeeklyNeighbour. That simple name is also used by the com.bribeza.base.AnonWeeklyNeighbour package, which holds Task, ResultListener and TaskCallback, and by one of the helper's own getters. In files such as VipManager the two sit side by side in the imports and are easy to mix up. The helper should get a name that says it is the key-value storage facade. Every caller must keep reading and writing the same keys with the same behaviour.

Today VipManager, ServerManager, TelsaVioPushManager and CreditManager persist state through static calls on com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. SkinTraitsChromaticity is the put. PickSpecialBaselines reads a boolean, SlabInsertsYesterday reads a long with a default, and NibMinderDecoration reads an object by class. There is also LinesNotifyPerformed, which takes a trailing boolean, and remove. In VipManager the import for this class sits right under imports from the com.bribeza.base.AnonWeeklyNeighbour package, so one name means two unrelated things. The helper also has a static int getter named AnonWeeklyNeighbour, so a call like AnonWeeklyNeighbour.AnonWeeklyNeighbour(countKey, 0) is unclear at a glance.

I'm renaming only the class, to StorageFacade. Each call site keeps the same method names, keys and defaults. I'm leaving the method names as they are for now, because renaming them too would widen the change across every caller. The int getter keeps its name, which reads better once the class name differs. I could rename the package instead, but that would touch every Task, ResultListener and TaskCallback user. The storage class is the one whose name says nothing about what it does.

Every reference has to move, whether through an import or written out in full as in ServerManager and TelsaVioPushManager. There are probably more callers beyond these four files, and I need to search the whole project for both forms. Since only the type name changes, the stored keys stay the same. Examples are vipSubscribeKey, "sp_key_app_last_refresh_server_time", and the show, click and last-show-time keys. Data written before the rename should therefore still load. A test should write a value under a key, read it back through the renamed class, and check that defaults still come back for missing keys, including the 0L refresh timestamp ServerManager relies on.